Tapping the edit control or a row in the delivery address list can crash the app. This happens when the tap comes while that row is being removed or the list is being refreshed. Such taps should be ignored quietly, so that editing or picking an address never crashes the screen.

Both click listeners in the view holder read getAdapterPosition() when the tap happens, which is the right choice for rows that have moved since binding. The edit listener uses that position to build the Intent for EditAddressActivity. The row listener, when a listener is set, calls data.get(getAdapterPosition()). If the holder has been detached, or the adapter is between a change and the next layout pass, that position is RecyclerView.NO_POSITION, which is -1. The list lookup then throws, and the edit path probably either throws too or passes a bad index through the Intent.

I'll return early in each onClick when the position equals NO_POSITION. I won't go back to capturing the position at bind time, because that would break the moved-row case the comments describe. In the row listener, the check belongs inside the null check on listener, so a tap with no listener still does nothing, as it does today. A test should notify a removal and then fire a click on the stale holder, then assert there is no crash, no Intent and no listener call.